In VolvoNavigationBar, a bar with two action buttons is still laid out as if it had a single action button. Also, the end-section buttons can end up chained wrongly after the layout recomposes. Only a bar with at most one button should count as single-button, and the chaining should stay correct across recompositions.

The single-button flag passed to the title layout is computed as actionButtons.size <= 2. That treats a two-button bar as single-button, so the title probably gets the spacing meant for one button and can run into the second. The threshold should be <= 1.

In endSection, each button's constraint block decides whether it is the first button by checking actionButtonRefs.isEmpty(), and it then appends its ref unconditionally. The constraint blocks can run more than once, for example on recomposition or remeasure. When that happens the list keeps growing: on later runs it is never empty, so the first button gets linked to a stale ref, and actionButtonRefs[index - 1] no longer points at the button just before it.

I'll use index == 0 to identify the first button, and append a ref only when actionButtonRefs.size == index. That keeps the list aligned with button positions without rebuilding it.

A test should check two things. First, that two buttons make the flag false. Second, that after the layout is forced to re-run its constraints, the first button is still attached to the parent end and each later button sits to the start of its predecessor.